The backup jobs screen builds its row subtitles through project-local helpers: CollectionUtils.join and ListHelpers.nonNullList. Their calls pass a run of nulls and a bare trailing 62, so a reader cannot tell what prefix, postfix, limit or truncation they use. The same kind of helper calls appear across other screens. These subtitles should be built with the standard Kotlin collection functions, every join argument stated outright, and the visible text left exactly as it is today: same separators, nulls dropped, and blank summaries shown as no subtitle.

Today each job row joins `job.getSources()` with ", ". It then builds a summary from sources, cron, next-run text, success text and last status. Null parts are dropped through `ListHelpers.nonNullList` and the rest joined with " · ". A blank summary becomes a null subtitle. Run rows work the same way with started time, size and the failure message, and that message is kept only when the status matches "failed". All three joins use `CollectionUtils.join(..., null, null, null, 62)`. The meaning of those nulls and the 62 is unclear from the call site.

I will call `CollectionsKt.joinToString` and `CollectionsKt.listOfNotNull` directly, importing `kotlin.collections.CollectionsKt`. I will pass the arguments in full: the separator, empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and a null transform. These are the standard defaults, so the output should match what the helpers produce now. I will still compare against the helpers' code before relying on that. Other screens get the same treatment, including the `firstOrNull`, `take` and `sortedWith` calls. Once nothing uses the old helper classes any more they can probably be deleted, but I need to check for remaining callers first.

Edge cases: a job with no sources should still give an empty string, which then counts as a null part only if it is null. With every part null the list is empty, the joined result is "", and the subtitle becomes null. Tests should pin down the following: nulls in the middle leave no doubled " · ", all-null parts give a null subtitle, long source lists are not truncated, and a run message appears only for failed runs.